The flag-4 area request, which takes an areaId sent as "id", returns the cities of a province. Today it is typed and parsed as a province list, so callers get the wrong response shape. It should yield a city list, so that city data can be read correctly.

ProvinceListRequest currently extends TravelRequest<ProvinceListResponse> and its parseResponse builds a ProvinceListResponse from the status code, headers and body. The request sends flag 4 with the areaId as "id". What comes back for that flag is the list of cities in a province, not a list of provinces. The generic type and the parser are one level off. RegionListRequest (flag 2) is being moved onto ProvinceListResponse, so the response types shift down by one level together. The fix is to make this request typed and parsed as CityListResponse, built with the same constructor arguments. I am keeping the class name and constructor so call sites still compile, and updating the Javadoc to say what it returns.

Callers that read the result as a ProvinceListResponse will stop compiling, and they need updating to read CityListResponse. CityListResponse probably has a (profile, statusCode, headers, body) constructor, but that still needs a look. A test should pin down that a flag-4 response body parses into a CityListResponse with the expected cities, and that the areaId still goes out as "id".